Equipment slot mapping and the "read byte stepping backwards" helper in this class give wrong results. Reading a byte from the end of a buffer can return the wrong byte or index outside the array. The shared seven-entry slot table is built with entries that disagree with each other and with the player composition code. So the table's contents depend on which code path fills it first, and equipment can end up on the wrong slot or fail to resolve. Both code paths should build the same, correct table, and the reverse byte read should return the byte just before the new position.

The reverse byte read in this class steps the buffer's position field back by 290410379 and then multiplies the result by 35893758 to get an array index. Elsewhere in the project the same field is already read with 1216585693 in the stream copy loop, the packet flush size check, and readIntFromEnd's first byte read. The step of 290410379 here already matches the buffer subclass's reverse read, so only the read factor is out of line. 35893758 is even, so it cannot undo an odd scaling of the field. The index it produces is effectively unrelated to the real position, and the method either reads some other byte or throws on an out-of-range index. The comment above the method describes the intended behaviour: a stored -128 gives 0 and a stored 0 gives 128. That only holds if the correct byte is fetched.

The slot table problem has the same cause. hl.field_686c_616c_28f5b604679c is a lazily created int[7]. Each entry is indexed by a slot object's field_686c_6175 and holds an iq entry's field_6971_6165. Most lines read the slot field with -1908966999 and the iq field with -2114137589. Scattered lines use other factors such as 1935089240, 931680284, -473979321, -986155742, -1275232067 and 1172624082. The two branches of this method disagree line by line, and the player composition class has its own stray factors too. Whichever branch first finds the table null decides its contents, which makes the result order dependent. A wrong index can also leave a real slot unset at 0 or throw.

I do not want to add a shared helper or change how the table is created. The code already shows one consistent convention in its majority of lines: -1908966999 for the slot field, -2114137589 for the iq field, and 1216585693 with a step of 290410379 for the buffer position. The smallest correct fix is to bring every outlier onto those factors. I leave the lazy initialisation and its structure alone, and I keep the duplication between the two branches as it is. The single-slot write in the else branch, which indexes entity.field_6f7a_6169 with 1096734586, also needs -2114137589 to match how the same iq field is read everywhere else.

Edge cases: the table is shared and filled once, so after the fix it must come out identical whichever of the three initialisers runs first. That includes both branches here and the one in the player composition class, so I am aligning that class too. Because the same buffer field is used across many classes, any site still using a stray factor would undo the benefit. The buffer subclass, the reverse byte writer, the int reader and the packet flush move onto 1216585693 at the same time, and the stream copy moves onto the 290410379 step. readIntFromEnd subtracts 592452964 before reading, and that constant still needs a look against the single-byte step.

The bit-position-to-byte-position conversion in the buffer subclass also changes its factor. That is the same kind of fix, but its meaning should be checked on its own rather than assumed. Remaining files that touch either field probably need the same audit.

A test should write a known byte sequence, set the position, and check that the reverse read returns the byte just before it. It should check the -128 to 0 and 0 to 128 mapping, and that the position moves back by exactly one byte. For the slot table, a test should reset the table, trigger each branch first in turn, and assert that the seven resulting entries are identical each time and match the table the player composition class builds.